The recharge and data-package tests each carry their own private helper for tapping the sale button, reading the confirmation, accepting it and reporting the outcome. The two copies have already drifted apart: the packages copy skips the wait for a response before it reads the confirmation. Both also open their screens by clicking a grid position on the home screen rather than naming the option. I want one shared way to run a sale confirmation, and these tests should open their screens by option, so that fixes land in one place and the tests stop depending on tile order.

In RecargasTest, the private confirmar helper clicks btnRecargar and waits for a response. It then takes the latest AlertDialog, reads the last notice as the confirmation text, clicks the positive button, waits again and reads the next notice. If that notice equals "Recargas: " followed by the msj_venta_exitosa string, it returns the confirmation text; otherwise it returns the notice, which is how the "152: Saldo insuficiente" case comes back. PaquetesTest has nearly the same helper, but after clicking it reads the notice at once, with no first wait. That difference has no good reason. It is the copies drifting, and it is the kind of thing that breaks quietly if the package screen ever does work in the background before it confirms.

The scenario class, Escenario, already holds the shared harness pieces both tests use: esperarRespuesta, ultimoAviso, siguiente, reposar, and tocar for the home grid. The confirmation flow belongs there as a public static method. Its argument should be a plain View, the sale button, not a specific activity type, so that RecargasActivity.btnRecargar and PaquetesActivity.btnRecargar can both be passed in and any later sale screen can reuse it. I will base it on the recharge version, with the wait before it reads the confirmation. I expect that first wait to be harmless on the package screen when nothing is pending, but the package tests need a run to confirm it.

One detail is the success string. The old helpers call a getString that the test classes reach somehow, probably a static helper or import, and I don't want Escenario to depend on that. The dialog already has a context, so I'll resolve msj_venta_exitosa from the confirmation dialog's getContext(). I need to capture the dialog reference before clicking the positive button, because the latest dialog afterwards is the response, not the confirmation. The old recharge code already did this, and the shared method must keep that order.

Opening the screens has the same duplication. Both tests take the activity from iniciarSesion, cast the view found at gvHome to a GridView and click a shadow item by position: 0 for recharges, 1 for packages. Escenario.tocar already taps a tile by option id, which holds up if the grid order changes. So abrir becomes tocar with id 1 for recharges and id 2 for packages. I am assuming these ids match the tiles that positions 0 and 1 reach today; I still need to check the home menu's id mapping. tocar takes a HomeActivity, so iniciarSesion probably already returns that type, and I'll check that it compiles without a cast.

After this, the Activity, GridView and shadowOf imports in RecargasTest are no longer used and can go. PaquetesTest still uses shadowOf elsewhere, probably for its ListView, so only its Activity and GridView imports go. AlertDialog and ProgressDialog stay in both, because imprimir and other helpers still use them. The old doc comment above confirmar is left behind with nothing under it. I should delete it, or at least make sure it doesn't seem to describe imprimir.

The existing tests cover the behaviour. For recharges: the plain, international, energy and sports-bank confirmations must return the exact confirmation text, including the "1,500.00" formatting, and the insufficient-balance case must return the error while the venta table keeps the size it has in the default data, with no sale recorded. For packages: the local and international confirmations must return their texts, and the package tickets must still print from the dialog that follows. If all of these pass unchanged through the shared method, the consolidation and the id-based taps are working.